The app-driving harness only ever looks at the most recently created dialog. That goes wrong when more than one dialog exists. One case is the update check popping its own dialog beside the first-run or other dialog. Another is a dialog that was created last but has already been dismissed. Then a "dialog" step presses a button on the wrong dialog, or on one that is no longer there. View lookups miss views that sit in an earlier dialog that is still open, and screenshots leave out dialogs that are still showing. The harness should act on, find views in, and draw every dialog that is currently showing.

Right now three places in AppStart rely on ShadowDialog.getLatestDialog(). The "dialog" step takes that one dialog and presses the positive, negative or neutral button on it. view() checks it only if it is showing and then falls back to top(). The screenshot routine draws just that dialog's decor view, centred over a dimmed activity. The latest-created dialog is not necessarily the one the user would see. If it has been dismissed, an older dialog that is still up gets ignored entirely. The tests now hint that the update check can show its own dialog, so this can happen in practice.

I'll iterate ShadowDialog.getShownDialogs() everywhere instead. I'm assuming it returns dialogs in the order they were shown; that needs a check. For the button press, I keep the last dialog in that list that is still showing, since that is most likely the topmost one. For view lookup, I search every showing dialog and prefer a match in the later one. The activity stays the fallback, and the IllegalArgumentException still fires if nothing matches. For the screenshot, I draw each showing dialog in turn, with a dim layer before each. That way stacked dialogs get progressively darker underneath, roughly as on a device. Each dialog gets a translate for centring, so I have to wrap it in canvas.save()/restoreToCount(). Otherwise the translations add up and the second dialog lands off-centre. Picking the topmost showing dialog from a list is the same fix as a plain isShowing check on the latest dialog when only one exists. It only changes behaviour when several exist.

One edge case: if no dialog is showing, the "dialog" step ends up with null. That differs from the old behaviour, which still pressed a button on the dismissed latest dialog, so whatever follows should be looked at. Tests should open two dialogs, dismiss one, and check that the button step, view lookup and screenshot all act on the one left showing. MainMenuTest already picks dialogs out of getShownDialogs by their text for a similar reason.